ZustandSetter, the small callback used by the screens, still uses an `s0.MutableState` rather than Compose's `androidx.compose.runtime.MutableState`. The screens around it, including the HEUTE date picker, hold Compose state. Most of its modes also rely on helper types whose meaning is unclear. I want it to work with Compose's `MutableState` directly, keeping only the behaviour the current screens need: flipping a Boolean and setting a flag to true. Any mode it no longer handles should fail loudly with the mode number. Today such a mode could quietly do something unrelated, and that matters because a wrong callback here is hard to trace.

Right now `invoke` switches on `modus`. Modes 0 and 17 flip a Boolean state. Modes 1 to 8, 13 and 14 set `ScreenPage.UEBERSICHT`, and 9 to 12 set ORT, ORT_ZWEI, DATUM and KENNWERTE. Mode 15 sets `Boolean.TRUE`. Mode 16 returns an `e2.u_2` value or throws through `t.b_2.d` and `j4.c_2`. Mode 18 returns that value even when it is null. Modes 19 and 20 wrap a stored `Function1` in `w.g_2` or `x.g_2`. Every other mode, including negatives, invokes a stored `Function0` and casts the result to `y.y_2`.

The problem is the state type. The class imports `s0.MutableState`, but the code it has to sit beside uses `androidx.compose.runtime.MutableState`. That includes `showDatePicker`'s `pickerShown`, the dismiss lambda in `p_2` and the confirm branch of `i0_2`. Modes 16 and 18 through 20 and the default branch also depend on types I can't give a clear meaning to. I would rather not carry them into the Compose-typed version. The navigation modes are simple, but their callers probably haven't moved over yet, so I'm parking them too rather than guessing.

I'll keep modes 0, 15 and 17 in place, switch the import to Compose's `MutableState`, and drop the now unused `Function1` import. Modes 1 to 14, 16 and 18 and above go to `ZustandSetterPending.java`. The default branch changes meaning: it stops invoking a stored `Function0` and throws `IllegalStateException("ZustandSetter mode " + this.modus)`. The alternative the code suggests is to keep the catch-all default. I'm not doing that because any unknown or parked mode would then try to cast the state to `Function0` and fail with an unhelpful error, or worse, run something.

On edge cases, every parked mode now lands in the default branch, and so does any negative mode. Any caller that still constructs ZustandSetter with one of those modes will throw when invoked, so I need to look through the call sites before relying on this. The toggle modes behave as before: a null value still fails on unboxing, and a non-Boolean value still fails on the cast. Mode 15 still returns `Unit.INSTANCE` after setting TRUE. The class comment about modes and value types still applies to the remaining modes. The comment in the toggle case still says "Modes 0 and 17", which stays accurate.

A test should build a Compose `mutableStateOf(false)` and check the following. Modes 0 and 17 flip it and return `Unit.INSTANCE`. Mode 15 sets it to true. A parked mode such as 1, and an out-of-range one such as 21 or -1, throw `IllegalStateException` with the message "ZustandSetter mode " followed by the number. The test should also confirm that the state is left untouched when the call throws.